Several Robolectric tests for the subscription screens each repeat the same long setup: create a user named Anna, sign in, point the process-wide shop and content repositories at the test server, stub the subscriptions (and sometimes the shop catalogue), then open Home, switch to the subscriptions tab, lay out the list, tap the first entry and dig the details fragment out of the fragment managers. Some tests swap the repositories by hand through reflection and must restore them themselves. I want each test to state only what is specific to it, with setup, navigation and cleanup shared and consistent.

Right now DetailsShipNowTest does everything itself. In start it adds a user with firstname Anna and signs in. It then uses reflection on the private holder field of ShopifySubDetailsRepository and the instance field of MarkReadMapper. It saves the current shop and content repositories and installs new ones built from the test backend's retrofit. Last, it posts a subscription to /_stub/subscriptions. In stop it writes the saved instances back and shuts the backend down. The test body builds HomeActivity, selects the subscription_screen tab, idles the main looper and forces the mainList RecyclerView to measure and lay out until it has children. It clicks the first one, finds the single SubListHolderFragment, and takes the last child fragment as SubscriptionDetailsFragment. ChangeAddressBottomSheetTest has the same block almost line for line. EditSizesFragmentTest and PostponeSubscriptionDialogFragmentTest do the same things, but they already use backend.useSingleton instead of raw reflection.

The trouble is duplication and drift. Two styles of singleton swapping sit side by side. The hand-written reflection depends on private field names and on each test remembering to restore the old values. The navigation to the details screen is also copied into every test that needs it. If the subscriptions list or the holder fragment changes, every copy breaks in the same way.

I'll put two extension functions on SignedInBackend in the support package. signInToShop does the user, the sign-in, the repository swap and the stubbing. It takes the subscriptions JSON and, where a test needs it, the shop catalogue JSON. openSubscriptionDetails does the Home navigation and returns a triple that ends with the details fragment; DetailsShipNowTest uses only the first and last parts. I could have added a base test class instead, but extensions keep the tests' existing shape, and the PostponeSubscriptionDialogFragmentTest in the ui package can import them directly. Inside signInToShop I'd rather use useSingleton than the reflection fields. That matches what the newer tests already do. With that, stop in DetailsShipNowTest and ChangeAddressBottomSheetTest can shrink to backend.shutdown(). I still need to check that shutdown, or useSingleton itself, really restores the previous instances. If it doesn't, dropping the manual restore would leak this test's repositories into later tests in the same process.

Some edge cases. ChangeAddressBottomSheetTest posts /_stub/addresses after signing in, so the helper must return and leave extra stubs to the caller. EditSizesFragmentTest posts its catalogue to /_stub/shop/de, so the shop parameter has to keep that endpoint and stay optional. Stubs that depend on dates, like LocalDate.now().plusDays(9), are built by the caller and passed in as strings, so the helper doesn't need to know about time. The wait that forces the list to lay out has to stay inside openSubscriptionDetails. Otherwise clicking the first child would race the list loading.

After that, the callers change: DetailsShipNowTest, ChangeAddressBottomSheetTest, EditSizesFragmentTest, PostponeSubscriptionDialogFragmentTest, and probably other tests that copy the same steps. Their unused imports go, such as RecyclerView, BottomNavigationView, HomeActivity, the service interfaces and Robolectric where nothing else uses it. I'll check each file for the imports it still needs.

As for tests, the existing behaviour tests are the check. Ship-now should still ship the subscription exactly once, and the address sheet, sizes and postpone flows should behave as before. Running the whole suite in one process matters most, so that a test can't accidentally pass or fail because of a repository left behind by an earlier test.